A block with an explicit width ignores its min-width and max-width: only an auto width is kept within them. A given width narrower than min-width or wider than max-width should be clamped the same way, so boxes lay out at their CSS-bounded size.

In this branch of BlockContainerBox, the width comes straight from getLineHeight().toInt(this). The other branch sends the auto case through clampWidth, so the given width never meets the bounds. The cause is plain: min-width and max-width reach only the auto path. I read the line-style values 3072 and 2560, which the comment ties to MINIMUM and MAXIMUM, and treat an identifier of 9 as "not set". Min-width is checked first, raising a width that is too narrow. Otherwise max-width lowers one that is too wide. I do the clamp before the floatMode 220 step, which takes padding and border out of a border-box width. That way the bounds apply to the same width as before that subtraction.

BlockBox has to agree. Its boundedWidth must stop returning null for a given width and must compare the given width itself. Its available-width choice and its line box should prefer the bounded width over the raw one. Tests should cover a given width below min-width, above max-width, and between the two, and a border-box case where the clamped value then loses padding and border.